The gallery screen's view lookups still wrap each findViewById call in an explicit cast to TextView or RecyclerView. The build tooling flags these casts as redundant, which adds lint noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In GalleryNew, the setup code fetches applyButton, selectedCountView, folderRecycler and mediaRecycler by casting the result of findViewById. The fields are already typed as TextView and RecyclerView, and findViewById is probably generic in the compile SDK and support library this project uses, so the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler and matches what the API now expects.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The ids from ViewIds and the FolderLoadTask setup stay as they are. No other files need edits. A new test adds little, but I'll confirm the project builds and the gallery still shows folders and media with the apply and count controls present.